The push-notification jump handling dispatches its page-switch events through an opaque helper, called as `c.c().l(...)`, imported from `com.bb.aa.mp`. Nobody reading PushJumpHelper can tell that these calls post a SwitchPageEvent to the app's event bus. Other parts of the app are moving to the standard greenrobot EventBus API, and this class should do the same. Jumps "114" and "113", and the reading-tab fallback, must keep switching the home page exactly as they do now. The code needs to be readable and consistent with the rest of the app.

PushJumpHelper checks the jump code in three entry points. For "114" it posts a SwitchPageEvent carrying HomeSwitchType.pageIndex, and for "113" one carrying PrayTabItem.pageIndex, then returns. A fourth spot posts SwitchPageEvent(ReadingTab.pageIndex) when there is no specific surah/ayah activity to launch. All of these go through `c.c().l(event)`, imported as `com.bb.aa.mp.c`. The name tells a reader nothing. In the sibling classes I'm converting at the same time, such as WebviewJsBridge, PrayerPopupDialog and PrayFragment, the same `c.c().l` pattern stands where `EventBus.getDefault().post` goes. In PrayFragment the matching annotation `l` becomes `@Subscribe`. So I'm reading `c.c()` as the default-bus accessor and `l` as post.

The fix is to import org.greenrobot.eventbus.EventBus and replace each call with EventBus.getDefault().post(...), passing the same event object. I could wrap posting in a small helper of my own, but that would just add another layer of indirection. The other files call EventBus directly, so this class should match them. The control flow stays as it is: the early returns after the "114" and "113" branches and the else branch for ReadingTab are untouched.

The main risk is splitting the app across two buses. If any subscriber still registers through the old `com.bb.aa.mp` bus, events posted here would no longer reach it. I need to check that the receiver of SwitchPageEvent registers with EventBus.getDefault() and uses @Subscribe, and that no remaining caller still posts through `c.c()`. The old import is dropped here, so the class won't compile if I miss a call site.

A test should pin down that a push item with jump "114" posts exactly one SwitchPageEvent with HomeSwitchType.pageIndex to the default bus. It should also check that "113" posts one with PrayTabItem.pageIndex, that each of those returns without going further, and that the reading fallback posts ReadingTab.pageIndex. A test subscriber registered on EventBus.getDefault() is enough to observe this.